The helper that fetches the mediation list off the main thread no longer fits the remote layer, where each call is now an object that is built and then run with call(). It should follow that style, keep running on the IO dispatcher, and have a clearer name for its boolean flag.

Right now this file holds one top-level function, renamed for the JVM with @file:JvmName("RemoteFetcher"). fetchFromRemote(remote, trigger) wraps fetchMediationListCall(remote, null, trigger) in withContext(Dispatchers.IO). RemoteDataSource now builds each call object and runs it with call(), so the mediation list call probably follows the same pattern. That means I have to construct FetchMediationListCall(remote, null, flag) and call call() on it. The flag name trigger does not say what it does, so I am renaming it forceUpdate.

I am moving the function into an object RemoteFetcher and dropping the file-level JvmName. Kotlin callers then write RemoteFetcher.fetchFromRemote, the same way Java callers already reach it. Java callers still need a look, because without @JvmStatic they would go through INSTANCE. Any caller that passes trigger by name breaks and has to switch to forceUpdate. A test should check that the call runs on the IO dispatcher, passes null as the middle argument, and passes forceUpdate through unchanged.